When the festival has no maps and the screen is rotated while the maps are still loading, the map screen never shows its "coming soon" message. It should appear reliably after a configuration change, because users otherwise see an empty map screen with no explanation.

MapFragment calls setRetainInstance(true), so onCreate and the view model it builds survive rotation. Today the MapFragmentViewModel receives mComingSoon itself, the host captured in onAttach at first creation. After a rotation a new activity attaches and mComingSoon is reassigned, but the view model still holds the old host. When the no-maps result arrives late, it calls showComingSoon on that stale host, so nothing visible happens. I could rebuild the view model on each attach, but that would throw away the retained state and the in-flight load that retention exists to keep.

Instead I pass a small lambda that reads mComingSoon at the moment it is invoked and does nothing if it is null, for example between detach and the next attach. The comment on onCreate needs rewording to match. A test should start a server whose seed has no maps, open MapActivity, rotate while loading, and check that the coming-soon fragment shows on the new host.